Tests outside the home tab's package, such as the profile and More screen tests, cannot use the home tests' helper directly and go through a separate access class in the tabhome package instead. That leaves two places describing how a test logs a user in and opens the home, which can drift apart. I want one helper that any test package can use to log a user in and to open the home once its profile has loaded, so that all home-based tests share the same starting point.

Today HomeTests is package-private in the tabhome test package. Its login seeds an account in the backend state, and before that it does general test-environment work: it sets the java.vm.name property to "Dalvik" so Retrofit posts callbacks on the main thread, resets FUtils' clickLock through reflection, and installs a Picasso singleton. ProfileTest and MoreScreenTest cannot reach this helper, so they call HomeTestAccess.login and HomeTestAccess.home, which is probably a public bridge that forwards to it.

I plan to make HomeTests public and call it directly, dropping the bridge, rather than keeping a second class. Both login and a new home helper become public. The home helper builds HomeActivity with Robolectric and waits through TestSupport.waitUntil until the userNameTextView text starts with "Hi ", so callers get a screen whose profile has loaded. The environment setup does not belong in a user-login helper, so I am taking it out of login. It probably belongs in TestSupport.start, which every caller already runs before login. I need to make sure it really lands there and still runs before Retrofit first loads, because the property is read only once. HomeTestAccess can probably be deleted after I check for any other callers.

Besides ProfileTest, MoreScreenTest needs only the import and call-site renames. The tests should still show the same behaviour. In editProfileSavesNameAndEmail, home is opened twice, and the second opening has to show "Hi Amal Saeed". The More test depends on FUtils' double-tap lock being released between tests, so that reset must still run.